The profile toolbar block binds its views and click handlers with bare integer resource IDs and sets visibility with bare numbers such as 0, 4 and 8. Nobody can tell from reading it which view is which. A renumbered resource would also silently bind the wrong view or click. The block should refer to views and visibility states by their symbolic names. Its behaviour must stay exactly the same: the same views, the same click targets, and the same show and hide states while scrolling and after follow status changes. The related profile, detail and feed classes need the same cleanup.

Right now UserProfileToolBarBlock carries eleven @BindView fields whose IDs are literal integers like 2131493320 and 2131493566. Its four click annotations (onClick, createChat, handleSharing, onFollow) also list literal integers. Every setVisibility call passes 0, 4 or 8. The logic itself is sound. showFollow hides the progress view and then picks follow or chat depending on the status. The scroll handler swaps the floating and fixed top-right areas at a threshold of 50 and fades the header in. The user-bound method hides the follow, progress and chat views on one's own profile. The problem is that none of those numbers say what they mean. The comments already do the translating for the reader, for example "0 is VISIBLE" in the neighbouring detail block.

The cause is simply that the resource and visibility values are written as their resolved numbers rather than their names. That ties the binding to one particular numbering of the generated resources. If any layout or ID is added and the numbers shift, a literal like 2131493023 would point at whatever now owns that value. The failure would be a wrong binding or a click that never fires, not a build error. Using R.id names makes the compiler track the right value. It also makes a missing or renamed ID a build error.

I'll map each literal to its R.id name: follow_title_layout, follow_title_progress, float_top_right_layout, top_right_ly, profile_header, header_divider, back_btn, nick_name, follow_title, float_create_chat and btn_share. The click annotations reuse the same names, since their numbers match the bound fields. For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. These names are exactly the same values, so the scroll handler still leaves the floating area INVISIBLE below the threshold rather than GONE. I considered private int constants in the class, or dropping the annotations for findViewById. Local constants would just copy the numbers under a second name and drift the same way. Rewriting the binding would change far more than the readability problem calls for.

The mapping has to be exact, so I'll check every number against the generated resources, not guess from field names. One check across classes helps: 2131493566 is nick_name here, in EditProfileActivity and in DetailBottomNameBlock, so those should agree. Annotation arguments must be compile-time constants. That holds for R.id in an application module, but if this block lives in a library module the names might not be final, and that needs a look before I rely on it. The body of onClick switches on view.getId(). Its cases probably use the same literals, and they deserve the same treatment if so.

The same pattern runs through EditProfileActivity, DetailBottomNameBlock and PublishVideoViewHolderV2, so I'll clean them in the same pass for consistency. In DetailBottomNameBlock that includes the visibility comparison in the follow-guide check. After converting, I'll read back the comments that explain raw numbers, such as "0 is VISIBLE". They may now be redundant, but they aren't wrong.

A test should pin down that nothing moved. Inflating the toolbar and binding the block should leave every annotated field non-null and pointing at the expected view. Clicks on back_btn, profile_header, float_create_chat, btn_share and follow_title should reach their handlers. Around the scroll threshold, 50 should still hide the floating area as INVISIBLE and show top_right_ly. Values above 50 should show or hide the floating area depending on whether it is the user's own profile, with follow or chat inside it chosen by follow status. The divider should be visible once past the threshold.